In French mode, the main menu window shows "Paramêtres" and "Rêgles" with a circumflex where the correct words are "Paramètres" and "Règles" with a grave accent. The misspelling shows up in the option menu labels and on the rules button, both at window creation and when the French language is applied. The settings button already shows "Paramètres" correctly, so the same screen spells the word two ways. These are visible typos in the French interface, and the labels should read correctly and consistently wherever they appear.

The window builds its option menu with fixed labels. OPT_Parametres gets "Param\u00eatres" and the rules option gets "R\u00eagles". Code point U+00EA is ê, so these render as "Paramêtres" and "Rêgles". Later, two blocks check WDAPIPersist.chargeParametre("langue_french", ...) and, when it equals 1, set the French captions. Those blocks set mWD_BTN_rules with the same wrong escape, and the first block also sets the menu labels mWD_OPT_Parametres and mWD_OPT_Regles with it. In the same blocks, mWD_BTN_settings already uses "Param\u00e8tres" (è), which confirms U+00E8 is the intended character and explains why the screen is inconsistent today.

The fix is to replace \u00ea with \u00e8 in those visible strings: the initial setLibelle calls for the two menu options, the rules button in both French branches, and the menu relabelling in the first French branch. I am keeping the unicode-escape style rather than typing literal accented characters. The file already uses escapes throughout, and a literal character would depend on the source encoding used at compile time.

One thing I am leaving alone on purpose is the control name passed to setNom, "OPT_R\u00eagles". It is an internal identifier, not displayed text, and other code may look the control up by that exact name. Changing it could break that lookup for no visible gain, so the fix stays limited to user-facing labels. Other windows probably carry the same typo, such as a rules or settings screen with its own French captions. Those need a search for \u00eagles and Param\u00eatres across the project. I won't assume where they are.

To verify, I will open the main menu with langue_french set to 1 and check three things: the rules button reads "Règles", and the menu options read "Paramètres" and "Règles", both right after creation and after the language block runs. The settings button should still read "Paramètres", so the whole screen spells the words the same way. A quick check that the rules menu option still responds confirms the unchanged internal name is unaffected.